The MIDlet's title-screen object is held in a public field named just `s`. The integration tests reach into it constantly as `app.s.mode` or `app.s.cursor`, and a one-letter name says nothing about what it holds. Give it a name that says it is the splash/title screen, so the main class and the tests read clearly. Behaviour must not change.

In WahWahMain the public field `s` holds the Splash instance created in the constructor, right after `theApp` and `canvas`. When the game isn't running, the paint, key and size-change paths hand off to it: `s.paint`, `s.drawProgressBar` when `loadski` is set, `s.keyPressed`, `s.sizeChanged`. `restartGame` calls `s.resetMe()`. The integration tests also read its state through `app.s` and `Player.app.s`: `mode`, `cursor`, `menuAppear`, `credPage`, `helpPage`, `subHelpPage`, `lockedCounter`, `chartValues` and `build`. That makes the name part of what the test code sees. I'll rename the field to `splash`, which matches its type.

I could add an accessor and make the field private. But the tests already read fields directly all over the place, so a plain rename keeps the change mechanical and changes no behaviour. Every reference has to move in the same step: each use in this class, plus Player, ArcadeIT, ChartsIT, MenusIT, QuitIT and LevelEndIT. Other code that may reach `s` through `theApp` or `getApp()` still needs a look. The compiler will flag any reference I miss. No new test is needed. The existing ITs already pin the title-screen modes and cursor, and they should pass unchanged once they use the new name.